The exercise-building code in ExercisesMaster is hard to read because several local names describe their contents wrongly. Lists of raw move-list strings are called "san…" even though nothing shows they hold SAN. A MoveList that collects the last plies of a game is called "move". One marked-squares variable is set to null and then overwritten on the next line. Someone reading these builders can form the wrong idea of what each value holds. Please tidy the names and that assignment so the code says what it does, with no change in behaviour.

The builder overloads named buildExerciseFromFen each split the comma-separated moveListsText with ListsAndMassivesUtil.convertFromCommaListToListString. They store the result in a local called moveListsSan, then loop over it and pass each string to ChessUtil.buildMovesList. Each element is one move-list text that gets parsed into a MoveList. Nothing here shows that the strings are in SAN, so the name claims a format the code never checks. I want the local to describe what it holds: the texts of the move lists, one per variation. moveListTexts does that and fits the parameter name moveListsText, which makes the link between the two plain.

The two builders that start from game notation have a similar problem. They create a MoveList called move and fill it with the last numberOfMovesInExercise plies of gameMoveList. A reader expects "move" to mean one Move, but this is a whole list, and it becomes the single entry in moveLists. Calling it exerciseMoveList tells apart the game's list from the slice that forms the exercise. The comment above the loop already explains that slice, and the new name matches it.

In the builder that takes markedSquaresBeforeExerciseText, markedSquaresBeforeExercise is declared as null and then assigned on the next line. The null is never read, so I can fold the two statements into one declaration with an initializer. This does not change behaviour. ChessUtil.buildMarkedSquares(...).get(0) runs exactly as before, and if it throws, it throws in the same place.

getAlternativeMoveLists declares an empty list named sanMoveLists and loops over it, so the loop never runs and the method adds nothing from it. I will rename it to moveListTexts for consistency and leave the logic alone. Whether that method should fill the list from exerciseId and mainMove is a separate question, and I will not fold it into a rename.

I considered renaming the parameters or pulling the repeated split-and-parse block into a shared helper, since three overloads copy it word for word. A helper would change more than this cleanup needs and could touch callers and subclasses. The parameters are part of method signatures that other code may depend on. Changing only local names keeps everything inside method bodies, so nothing outside this class needs to change. Since these are locals, no other code can refer to them. I still need to search the class for any leftover use of the old names before compiling, because a missed one would fail to compile rather than fail quietly.

Edge cases come out the same by construction. An empty moveListsText still yields whatever the util returns, and the loop handles it the same way. A numberOfMovesInExercise larger than the game length still gives a negative start index, as the existing comment warns. I am not changing that guard here. For tests, a compile plus the existing exercise-building tests should be enough. If there are none, a small test is worthwhile. It builds an exercise from a known FEN and move-list text, and from game notation with a fixed ply count, then checks the resulting moveLists and markedSquaresBeforeExercise. That pins down that the output is identical.